The update-PIN network module no longer fits the APIs around it. The request parameter object, the terminal preferences, the SRP helper and the secure random helper have all been reshaped elsewhere in the SDK, and this module still uses their old shapes. As a result, the update-PIN flow cannot be built together with its sibling PIN modules. Please bring it in line with the current APIs so it compiles again. It should behave exactly as before: the same request fields, the same choice of SRP key, and the same verifier sent to the server.

Right now UpdatePinModule reads its input bundle through `getRequestParamsBundle()` in two places: once while building the request and once while building the event body. It picks the SRP key with `hasTerminalSrpKey()` and `getTerminalSrpKey()` on `CcmidTerminalPrefs`, and falls back to `cryptoContext.getSrpKey()`. It then assigns the result of `SRPUtil.computeVerifier` to a `byte[]`, overwrites that same variable with `SRPUtil.asUnsignedByteArray`, and encrypts the result as the zk PIN. It imports `SP800SecureRandomHelper` from the ccmid util package.

The neighbouring PIN modules (ResetPinSrpModule, SynchronizePinModule, CreatePinInstanceModule) are being moved to one set of APIs. The bundle comes from `getBundle()`. The prefs check is `isSrpKeySizeSaved()` with `getSrpKeySize()`. `computeVerifier` now returns a `BigInteger`. The random helper is imported from `morpho.etis.android.sdk.deviceauthenticator.client.utils`. This module has to follow the same pattern, or it stops compiling. The pattern is shared on purpose, so I'll mirror what the siblings do and not try anything clever here.

The verifier step is the one real code change. The old code reused a single `byte[]` variable for both the raw and the unsigned forms, and that no longer type-checks. I'll keep the `BigInteger` in its own local, `verifierValue`, and pass it to `asUnsignedByteArray`. That gives a `byte[] verifier`, and `cryptoContext.encryptData(verifier, this.useKeyDerivation)` stays unchanged. I could convert with `toByteArray()` myself instead, but that can leave a leading sign byte. The server expects the unsigned magnitude bytes, so I'll keep going through `asUnsignedByteArray` the way the other modules do. This also needs a `java.math.BigInteger` import.

The prefs rename deserves a careful look. The name `getSrpKeySize` is unclear for something whose value is used directly as the SRP key string. I still need to confirm in `CcmidTerminalPrefs` that it returns the key value the old getter did and not a size, and that `isSrpKeySizeSaved()` is true in the same cases as the old presence check. If the semantics differ, the fallback to the crypto context key would fire at different times. I should also check that `getBundle()` carries the same contents as the old request-params bundle, especially the keyring id and authentication data read in the event builder.

For tests, I want to pin down the verifier bytes. For a fixed keyring id, authentication data, salt and SRP key, the bytes handed to `encryptData` should equal `asUnsignedByteArray` of the `computeVerifier` result, with no leading zero byte. I'll also cover both SRP key branches: one where a value is saved in the terminal prefs and one where the key comes from the crypto context. Finally, a missing transaction should still raise the "Transaction can't be null" IllegalArgumentException.